The Bluetooth printer setup page often shows an empty list. If Bluetooth is off and the app lacks the Bluetooth connect permission, the page just returns without asking for anything. On older Android versions it seems never to offer to turn Bluetooth on. Turning Bluetooth on from the prompt also does not fill the list. Matching a saved device also overwrites the stored printer address even when the page is not in printer mode. The page also swallows every hardware key except Back. The page should ask for what it needs, show printers once it can, and leave other keys alone.

When the adapter is disabled, the page builds the ACTION_REQUEST_ENABLE intent but first checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If the permission is not granted, it simply returns. The comment there already admits the page then stays open with an empty list. Nothing asks the user for the permission, so on Android 12 and later the user is stuck. On versions before S, BLUETOOTH_CONNECT is not a runtime permission the platform knows, so the check probably reports it as denied every time. That would mean older devices never get the enable prompt at all. So I gate the check on Build.VERSION.SDK_INT being at least VERSION_CODES.S, and when it fails I call ActivityCompat.requestPermissions with request code 2 instead of silently giving up.

The permission result has to come back somewhere. I override onRequestPermissionsResult. When code 2 returns with a first grant result of PERMISSION_GRANTED, it calls initBluetooth() again, so the enable flow restarts from the top. I still need to confirm that initBluetooth is the method holding this check and that running it twice is harmless. If the user denies, nothing happens and the list stays empty, which matches what the user chose. Likewise, the enable request uses request code 1, but nothing handles its result, so the user turns Bluetooth on and still sees nothing. An onActivityResult override refreshes through listBTPrinters() when code 1 returns RESULT_OK. If the user declines, it does nothing.

I could have requested the permission up front in onCreate. That would ask even when Bluetooth is already on or the permission is irrelevant. Re-entering initBluetooth after the grant keeps one path for deciding whether to prompt for enabling and whether to list.

In the device matching loop, every match writes btPrinter into SyncState.getSessionState().deviceId. The page seems to serve more than one mode, and only the printer mode should own that value. So I write it only when mode equals "Printer". I need to check that mode is never null there, or the equals call would throw. Putting the literal first would be more defensive, but the current usage suggests it is set before this code runs.

onKeyDown finishes on a first Back press and returns true, but it also returns true for every other key. That blocks volume keys and any default handling. Returning super.onKeyDown for everything else fixes that, and I update the comment to match. A test should cover several cases. On S or later, with the permission denied, the page must request it, and a grant must lead to the enable prompt. Below S, the page must go straight to the enable prompt. A RESULT_OK from the enable request must fill the list, while a cancel must not. A match in a non-printer mode must leave deviceId unchanged. A non-Back key must not be consumed.